The update check never reaches the server. Today it only shows a reminder someone else has already handed it, and when it is started without one it just stops. So forced-update and notice reminders set on the server never appear to users. Now that the server has an app reminder endpoint, the update check should fetch the current reminder itself, show the reminder dialog when the reminder is due, and stop cleanly whether or not the request succeeds.

Right now UpdateCheckService.onStartCommand reads an AppReminderResponse from the "ReminderDialogActivity" extra. If that reminder exists and needReminder() says it is due, it starts ReminderDialogActivity with the NEW_TASK flag, and then it calls stopSelf(startId) right away. The class comment says why: the server had no reminder call. It does now, so I am adding getAppReminder to the API interface as a GET on /app/reminder with a callback, like the other endpoints. I drop the extra path completely, because a service that calls the server has no reason to also accept a reminder from its caller.

The call goes through ApiClient.getApi() with a Retrofit Callback. That means stopSelf can no longer run straight away. It has to run inside both success and failure, which is why startId becomes final. Success keeps the same due check and dialog launch. The Intent needs UpdateCheckService.this as its context because it is built inside the anonymous class. On failure the service just stops and shows nothing. I return START_NOT_STICKY as before.

The test now sets the reminder on the test server and starts LoginActivity, which probably starts this service. It then waits until the service stops itself and checks the dialog. Type 1 should show the force-update title and the filled-in times, and its button should open the store. Type 2 should show the notice title and close when tapped. Type 0 should show nothing.